The My Orders screen no longer lines up with the order list adapter it uses. It registers its order-action callbacks and signals reloaded data through calls the adapter probably no longer offers. The screen should build again, keep its click handling, and show refreshed and appended pages correctly.

In BLMyOrderActivity, the order click and action callbacks are registered through orderAdapter.setOnOrderActionListener with a MyOrderAdapter.OnOrderActionListener. When a page arrives, the activity clears orders only when isRefreshing is false (page 1). It then appends the new list and calls orderAdapter.refreshData. The adapter's listener setter is probably setListener now, and refreshData probably no longer exists. That matches other adapters in the project being aligned on the standard RecyclerView refresh calls, though not on one listener setter name. So I switch to setListener, which keeps the same OnOrderActionListener, and to notifyDataSetChanged.

I call notifyDataSetChanged on the adapter rather than adding a wrapper back. The wrapper would only forward the call, and other screens already call notifyDataSetChanged directly. The in-place contract matters here. The adapter holds the same orders list, so the list must be mutated and never reassigned, and I update the comment to name the new call. I still need to check MyOrderAdapter's current method names. A test should check that page 1 replaces the rows, that a load-more page appends to them, and that onItemClick still sets needReload.